The settings tab's click handler for the rewards, privacy policy and terms rows is hard to read and maintain. It calls the parent fragment through terse, unclear method names (n() to get a context, R(intent) to launch a screen) instead of the standard Fragment API. The surrounding fragments are being moved onto the real androidx Fragment base class with its named lifecycle and helper methods, so this listener should use the same recognizable calls. It should keep opening the same screens with the same extras and analytics events.

The listener holds a reference to its parent SettingsFragment and switches on an option code. Case 0 opens RewardsActivity, and case 1 opens PrivacyPolicyActivity with the bundled privacy policy asset as the "url" extra. Any other code opens PrivacyPolicyActivity with the terms asset. Each branch logs an "other_contents" event through the fragment's analytics field with a "type" bundle and then launches the intent. The context for the Intent comes from parentFragment.n() and the launch goes through parentFragment.R(intent). Those names say nothing to a reader, and they tie the listener to the old base class.

SettingsFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, and it gets its analytics instance from requireActivity(). It makes sense for the listener to follow the same path. I'll build each Intent with requireActivity() and launch it with startActivity(intent). I'm choosing requireActivity() over getContext() or requireContext() so that it matches the fragment's own analytics setup, and because an Activity context is a natural fit for starting activities. The catch is that requireActivity() throws if the fragment isn't attached, while the old helper's behaviour there is unclear. These clicks come from views inflated in onCreateView, so the fragment should be attached whenever they fire. The analytics null check stays as it is, and the per-branch defaultCode read also stays.

Everything else stays exactly as it is: the branch structure, the extras, the analytics bundle contents and the event name. Other callers of the old names in the remaining fragments and listeners probably need the same change, and HomeFragment and HomeClickListener are already getting it. A test should click each of the three rows and check three things: the started intent's component, the "url" extra (absent for rewards), and that one "other_contents" event is logged with the matching "type".